When a picture that can't be compressed (for example a HEIC scan) is sent, the upload uses the original file, and after a successful upload that original is deleted from the device even though the stored message still points at it. This should no longer happen in one-to-one or group chats: the picture should be sent as it is and stay on the device. Separately, a group message that arrives while the backend is unreachable, so the sender's profile can't load, should still be kept and not dropped.

In both presenters, the picture is first passed through BitmapUtil.compressImage. If no compressed file comes out, the original file is uploaded. On a response with code 0, MessagePresenter deletes imageFile unless the path contains "Etalk", and RoomMessagesPresenter deletes uploadFile. When compression failed, that file is the user's original picture, which the stored message still refers to. The fix is to keep a final reference to the compressed file and delete only that. I prefer this to skipping the delete altogether, because the compressed copies would then pile up. While here, I want to guard the response handling. A body that isn't JSON makes JSON.parseObject throw. A missing "code" breaks the cast. So I parse inside a try, read the code with getInteger, and treat null like any non-zero code, which marks the message failed.

The group chat test should pin this down beside the existing picture upload. I write a file named "scan.heic" holding bytes that are not a bitmap, send it with chat.onSendPicture, and expect an "image" message to reach carol. The original must still exist afterwards. The first picture has to really compress so that it takes the normal path, so the test runs with GraphicsMode NATIVE. ChatJobsTest gets the same check for one-to-one chat.

The second case is a group message published while the network is off. It should still end up stored, with stored(node) reaching 1, even though the sender's profile fetch fails. Whatever currently drops that message needs a look elsewhere. The test needs the network(boolean) helper, which lives privately in ChatJobsTest today, so it has to move somewhere both test classes can reach.